The location message card in chat requests device location updates to size its accuracy circle, but those updates keep running after the card scrolls off screen or the chat closes, until a successful fix arrives. Updates should stop while the card is out of the window and resume when it comes back, if no fix has placed the marker yet.

Right now the controller calls requestLocationUpdate() once during setup, and onLocationChanged ignores any code other than TencentLocation.ERROR_OK, so registration persists until the first successful fix. If the card is recycled or the screen is left before that happens, mLocationManager keeps delivering updates to a listener whose view is gone. That wastes battery, probably keeps the controller alive longer than needed, and works on a detached map view. The view's attach state tells me exactly when the card leaves and returns, so I hook an OnAttachStateChangeListener rather than tying into some activity lifecycle the controller doesn't own.

On detach I call mLocationManager.removeUpdates with the controller. On reattach I re-request only when myLocation is still null, since once the marker and circle exist nothing more is needed. The initial request stays as is. I also update the comment in onLocationChanged. A test should check that detaching removes updates, that reattaching before a fix re-registers, and that reattaching after a fix does not.